The gallery's YouTube page does not line up with the code around it. It resizes the player on rotation through unclear calls. It overrides the page background in a way that no longer fits the base fragment. Other gallery classes can't reach its player view. The wanted result: the player fills the screen in landscape, wraps its content in portrait, and all collaborators build against this fragment.

Today `onConfigurationChanged` resizes the player with `playerView?.run { b.a() }` in landscape and `b.b()` otherwise. It is unclear what those calls do. I'll use the player view's own `matchParent()` and `wrapContent()` so the intent is readable, and keep the safe call so a rotation with no view does nothing. The background colour is returned from `getBackgroundColorRes()`. The base fragment probably now declares it as a `defaultBackgroundColor` property, so I'll override that with the same `R.color.base_light4`.

Several neighbours read from this fragment. `PlayerSource` needs `fragment.playerView`, so `playerView` has to become `internal` instead of private. The `PlayerEventListener` arguments change to `onCurrentSecond` and `onPlay`, and the position still goes to `viewModel.currentSecond`. `VideoLoader` reads that same second when it loads or cues the video. A test should check that rotating to landscape makes the player match its parent and rotating back makes it wrap. It should also check that second updates reach `currentSecond`, so a resumed player starts from there.